The `onResponse(String, Call, Response, HttpPackageParams)` overrides in our screens name their parameters inconsistently. In this fragment the `HttpPackageParams` argument is called `tag`. Elsewhere it is `bodyparm` or `layerPackageParams`. In some activities the JSON body string is even called `url`, which is easy to confuse with `params.getUrl()`. This makes the response handlers harder to read and review, and it invites mistakes when someone copies one handler into another. Use one clear naming across these overrides: the body string as `json` and the request descriptor as `params`. No behaviour should change.

In this fragment, `onResponse` receives the raw response string as `json` and the request descriptor as `tag`. After a `getActivity() == null` check, the handler checks `HttpUtils.getResultByJson(json)`. On failure it shows a toast and rolls back the switch that was optimistically toggled: overspeed is flipped back, and for ACC it restores the opposite of the requested `accswitch`, keyed on `acctype`. On success it writes the saved values into `mDeviceEntry` and the switches, again based on `tag.getUrl()` and `tag.getParams()`. The logic is sound. The only problem is the name `tag`, which suggests an opaque request tag rather than the URL-plus-params package it actually is.

The same override appears across several activities with different names for the same thing. The worst case is `ArmTypesActivity` and `ArmSettingActivity`, where the body string is called `url` while `layerPackageParams.getUrl()` sits right beside it. Those handlers then pass `url` to `mGson.fromJson`, which reads as if a URL is being parsed. That is the real readability hazard, and the fix is to standardise on `json` and `params`, the names that describe what the values are. This fragment already uses `json`, so here only `tag` becomes `params`.

I am choosing a pure rename over anything structural, such as pulling a shared dispatcher on URL into the base class. A rename is mechanical, carries no behavioural risk, and keeps each screen's branching exactly as it is. Consolidating the handlers would be a separate decision.

The one edge case to watch is shadowing. In this fragment, `params.getParams()` reads slightly redundantly, but it is unambiguous as long as no local variable or field named `params` is already in scope inside the method. I need to check that in each file before renaming. `DeviceSettingsActivity` and `EfenceListActivity` keep `response` and `response1` for the string and the `Response` object. I am only changing the fourth parameter there, to limit the churn. Every use inside each method body must be updated consistently, including the `super.onResponse` call, so that no reference to the old name is left behind to break compilation. Other subclasses overriding this callback probably exist too, and I still need to look at them so the naming ends up uniform rather than partly converted.

Since behaviour is meant to be identical, a successful compile is the main check. If tests exist for these handlers, they should pin down the branches the rename touches in this file. A failed save of `urlSaveAccAlarmInfo` should leave the ACC switch in the opposite state of the requested `accswitch`. A failed overspeed save should revert the overspeed switch. A successful overspeed save with switch "1" should set the overspeed value and the label text.